DoorbellLogCard no longer compiles against the current APIs of the classes it uses. The device-info lookup, the device's isOthers and cloud channel id accessors, and the CloudStorageCard log tag have all changed shape. The card needs to build again and keep working the same way: opening message details, updating the service-info view, logging image loads and loading cached thumbnails. It also must not crash when no device info is found.

The card calls into several collaborators whose surfaces have moved. It asks devInfoService for getDeviceInfo(cloudDeviceId, channelId, 0) before opening a message detail. It reads device.isOthers and device.cloudChannelId as Kotlin properties, and it logs with CloudStorageCard.getTag(). The device accessors now appear to be plain methods, so I have to call isOthers() and getCloudChannelId(). The tag is probably a TAG constant on CloudStorageCard now. The lookup I need is getDevInfoByUid with the same three arguments. Its result is probably nullable, because that is how it looks from Kotlin. I can't pass null into openMessageDetail, so I bail out of the enclosing let with ?: return@let. The other options would be a !! or defaulting to some empty info. A !! would crash on a device that was just removed. An empty default would open a detail page with nothing behind it. Quietly doing nothing on that click is the least surprising result.

Everything else stays as it is. updateServiceInfoView still gets the same two values, and the thumbnail cache key is still device id, channel id and start timestamp. Other files are moving to new names in the same way, so I should check that nothing else here calls the old names. A test should check that tapping a log entry with missing device info does not open the detail and does not throw. It should also check that the cached-thumb lookup still receives the cloud channel id.